In landscape, the bottom-sheet dialogs in the storefront settings screen and in the "more" adapter expand themselves by passing the bare number 3 to the sheet behavior. Nothing in the code says what 3 means, and one caller needs a comment to explain it. The landscape behavior should stay exactly as it is, but the code should state plainly that the sheet opens fully expanded.

In both landscape branches of StorefrontSettingsFragment, the code gets the BottomSheetBehavior from the design_bottom_sheet FrameLayout and calls setState(3). It then caps the width when screenWidthDp is greater than 450. MoreBaseAdapter does the same thing in two places. One of those carries a comment explaining that 3 is STATE_EXPANDED. The behavior is correct. The trouble is that the literal hides the intent and is only readable because of that comment.

I'm swapping each literal for BottomSheetBehavior.STATE_EXPANDED. That is the constant the comment already names, so the value passed stays the same and nothing changes at runtime. In the adapter I'm cutting the comment down to "opens fully instead of peeking", because the constant now explains the number. I'm not pulling the repeated landscape-sizing block into a shared helper. That would be a bigger refactor than a readability cleanup calls for. All four call sites across the two files need the same edit so none is left using the literal. A test is hard to justify for a pure constant substitution. At most, a UI check could confirm the sheet is still expanded in landscape.